After signing up through the verification flow, the code-entry screen should be checked for more than just appearing. Its "Sign in" option should read that word, and no full-screen loading spinner should stay over it. A regression in either could leave users stuck or confused, and nothing catches it today.

Right now the verification test fills in the sign-up form, taps send, and calls settle on a condition that code_layout exists and is shown. It ignores the return value of that call, so if the screen never appears the test just continues and only fails later with a less clear error. I want to wrap that wait in assertTrue, then check that the signIn view on the code screen shows "Sign in" through the existing assertShown helper. I also want to check that full_screen_loading_spinner is not shown. A spinner left visible after the request completes is exactly the kind of bug that is easy to miss.

This fits related checks elsewhere, such as the mandatory sign-up gate asserting that the spinner is hidden and the account menu tests asserting button labels. assertFalse probably needs importing in this file. I'll check that it is there, along with assertTrue.